The blood glucose listener posts its detection events through an accessor and method whose names (`tw.d`, `b()`, `f(...)`) say nothing about what they do. That makes the code hard to read and maintain. The same pattern appears in the body-composition, unit, watch-face and firmware-update listeners. I want these call sites to use the event bus's standard, readable entry points. Subscribers must still get exactly the same events, with the same names, payloads and order.

Right now `onBloodGlucoseChange` logs each reading and posts `update_type_blood_glucose_detect` with the float value through `d.b().f(...)`. When progress is exactly 100, it then posts `end_type_blood_glucose_detect` with the same value. The stop and error callbacks each hand an event name plus `d.b()` to the helper `a_2.s`. `d.b()` probably returns the default event bus instance and `f` probably posts to it, but the names hide that. I want to call `EventBus.getDefault()` and `post` directly so the intent is clear at each call site.

I considered renaming the wrapper instead. Going to the library's own API removes an indirection that adds nothing. The same swap is needed in the body-composition/ECG listener, `WeightUnitClickListener`, `WatchFaceDetailsCallback` and `DfuProgressCallback`, so every posting site agrees. I'm keeping `a_2.s` for now. Its second parameter must accept the value `EventBus.getDefault()` returns, and I still need to check its declared type. If `tw.d` does anything beyond plain posting, such as sticky handling or thread switching, the swap would change behaviour, so I need to confirm it is a plain pass-through before relying on this.

Nothing about event names or payloads should change. The conditional at progress 100 stays as it is, and the update still comes before the end event. A test should register a subscriber on the default bus and feed progress values below 100 and at 100. It should assert one update per reading, one extra end event only at 100, and the matching float payload. It should also check that the stop and error callbacks deliver their end event names.